Several click handlers and runnables cancel or post handler messages using bare numbers such as 1001 or 1004. The same number means different things on different handlers, so the code is hard to read and easy to break. Each call should name the message it means, so intent is clear and values stay in one place.

In the rewards click listener, the handler cancels the pending reward timeout with timeOutHandler.removeMessages(1001). The outer class already has a constant for this value, REWARDS_TIME_OUT, but it is private, so the listener repeats the literal. The trap is that 1001 is also BUCKETS_MISSION_STATUS_FADE_OUT on bucketsHandler. Someone reading "1001" cannot tell which message is meant. If one constant's value changes, every copied literal silently goes out of sync.

I will change REWARDS_TIME_OUT and the bucket codes the listeners use from private to package-private. The listeners will then refer to ZYTVPortraitInteractionProxy.REWARDS_TIME_OUT and the BUCKETS_* names. The other option, duplicating the constants in each listener, would bring back the drift problem. The bucket listeners ($15, $16), the bucket runnables ($19, $20), and the land and video player rewards listeners get the same treatment, and their comments use the names instead of the numbers. The values themselves stay the same, so behaviour should not change. A test should check that tapping the reward still removes the pending timeout message and leaves bucketsHandler messages alone.